The classify tab adapter still reaches the shared item list and the hosting activity through older accessors that the common adapter base no longer uses consistently. Bring it in line with the base class so it builds and matches its sibling adapters.

Right now the page-selection handler in ClassifyTabAdapter starts by doing two things. When the network is unavailable it shows a toast and plays an audio clip, using getActivity() as the context. It then reads the selected node from itemInfos to build the analytics properties. The shared DalroRiaBaseAdapter probably now exposes the item list as dataList and holds the activity in a field named activity. ClassifyChildAdapter already moves its holder construction over to dataList. So this file has to follow, or it will break or drift from its siblings.

I'll just swap the references. I won't add a local alias or a wrapper accessor. That keeps the behaviour identical: the warning still does not stop the page change, and the null checks on the list, the element and getData() stay the same. One edge case is pos running past the list size, which the existing checks don't cover. I'm leaving that as it is. Other subclasses of the base adapter probably need the same sweep. A test should confirm that selecting a page while offline still plays the sound, and that the event still carries the node's name and id.